The impression records sent for personalization analytics carry the wrong meaning. They report whether an article was visible in the viewport and whether it was the first impression. The backend instead needs whether the user has access to the article (free or entitled) and whether the teaser was clicked, under the backend's own field names. The Builder should also stop being public outside its module.

Today `addImpression` takes `isVisible` and `isFirst`. When an impression lasts strictly longer than MIN_DURATION_FOR_IMPRESSION and its id parses as a Long, it builds an `Impression` with `timestamp`, `isFirstImpression`, `durationInMs`, `isInViewport` and `isPersonalized`. Those fields describe a viewport and first-seen model that the personalization backend does not use. What it needs is article access and click information. So I am repurposing the two booleans as `isFree` and `isClicked` and mapping them to `hasAccessToArticle` and `click`. I am also renaming the time fields to `deviceTime` and `timeOnScreen`, and the personalization flag to `personalized`. The values keep the same sources: seconds from `timeStamp.timestampMs / 1000`, `duration.value`, and `metadata.personalized`.

I am keeping the duration filter and the replace-the-list behaviour as they are. `addImpression` overrides `ImpressionsDataBuilder`, so the interface parameters probably need the same renames, and every caller has to pass access and click state instead of visibility and first-ness. The `Impression` properties and their serialized names need a look too. Making `Builder` internal means outside code must reach it through the interface. A test should check that a kept impression serializes `click` and `hasAccessToArticle` from the new arguments, and that a duration equal to the minimum is dropped.